The "Övriga konton" group on form B2800 still points at old positions in the shared tables. Cache.c1 has been renumbered, and so have the user-defined functions and the page-level attribute slots. As a result, the group picks up the wrong type descriptors, the wrong empty-list text, the wrong default action lists and the wrong field definitions. Its balance lookups may also watch the wrong page flag. The group needs to refer to the same entries it meant before, so the account selection dialog, the combined-account text, balance fetching and its four sub-fields behave as before.

This group's setup code reaches into shared structures only by position. It uses Cache.c1 for result types, argument-type arrays, empty action lists, the fallback string and field definitions. It uses FunUserDef for SortList and Remdupl, and AttrRefWithIndex for a flag on the enclosing page. Today it uses t81 and ta82 for SelectAccountOrInterval, ea36 as the "do nothing" branch after a cancelled selection, and ta46 for IsEvalOn. It uses s83 as the text for an empty account list, t84 and ta85 for GetSaldoFromIntervall, and ta86 for GetSaldoFromKontoList. It uses f29 and f180 to f182 for the sub-fields, SortList_445 and Remdupl_500 for the list functions, and page slot 41 as the trigger condition for the balance fetches.

The shared tables have shifted underneath these references. In every Cache.c1 entry this group touches, the matching entry now sits two positions lower, both in the t/ta/ea/s series and in the f series. The sibling groups B2210 and B121B change in the same way, going from t81 to t79, ta82 to ta80, ea36 to ea34, ta46 to ta44 and s83 to s81. That confirms this is a uniform shift and not something local to B2800. The user-defined functions move by different amounts: SortList goes from 445 to 425 and Remdupl from 500 to 485. The page-level attribute moves the other way, from 41 to 42. The B248B page does a similar one-up move in its own AttrRefWithIndex uses. So I can't apply one offset everywhere. Each kind of reference needs its own new number.

I'm keeping the positional style and only correcting the numbers. I'm not switching these calls to look things up by name. Every group and page in the project is written against these indices, and a lookup layer in one group would be inconsistent and would not help the others. The job is to remap each reference to the entry it always meant: the same type, the same argument list, the same empty action list, the same string, the same field definition.

Some spots are easy to miss. ea34 and ta44 each appear many times: in the button handler, the amount restrictions for both the interval and list halves, and the selection-change restrictions on attr[88], attr[91], attr[104] and attr[107]. If I miss one, the wrong action list or IsEvalOn signature stays in a single branch and only shows up on that path. The page flag 42 appears in four places, one each in the interval and list fetches for both halves. The comment above attr[77] names Cache.c1.s83 and should say s81, matching the comment update in B2210. The comment on subNode still refers to node indices 79 and 95, and those are local and unchanged.

Other groups and pages that reference these tables probably need the same remapping. That is outside this group, but I should still check for any remaining s83, ea36, SortList_445 or Remdupl_500 uses elsewhere. B121B's comment appears to still mention s83 and SortList_445.

A test should build form B2800 and pin down several things. The selection button's result binds into locals 0 to 4 with the right types. A cancelled selection does nothing. An empty account list displays the intended fallback text. A non-empty list displays as sorted and deduplicated. Toggling the page flag at slot 42 triggers GetSaldoFromIntervall or GetSaldoFromKontoList, depending on attr[86] or attr[102]. The four sub-fields get their expected definitions.